The protobuf message classes and their tests are written against the short, unclear names c.d.c.i, e_2, g_2, k and q. Nobody can read them or tie them to the protobuf-lite runtime they stand for. The wanted outcome is that the messages and tests use the standard com.google.protobuf API names directly, with behaviour kept as it is.

In this test file, the length-prefixed parse of message l goes through new e_2(...).a(l.parser(), new g_2()). The truncation test expects k.class. Those names only make sense if you know that e_2 reads a coded stream, g_2 is an extension registry and k is the parse error. The message classes themselves are moving to GeneratedMessageLite, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. If the test keeps the short names, it no longer matches the production code and stops describing the runtime clearly.

I'll build the input with CodedInputStream.newInstance and call readMessage with l.parser() and ExtensionRegistryLite.getEmptyRegistry(). That keeps the length-delimited read the test already relies on, and it avoids constructing a registry by hand. The truncated-bytes test then expects InvalidProtocolBufferException, which is what WallpaperInfo.parseFrom now declares.

The assertions stay the same. j() is false, and h() and i() are true after writing fields 9 and 3. These still pin down how the parser sets the presence bits. The other message classes and whatever else refers to the old names probably need the same renaming too.